Several Robolectric test classes each carry their own private copy of the same view-walking helpers: walking every view under a root, finding the shallowest view of a type, finding a TextView by text, and tapping a Compose node by text. Consolidate them into one shared place so the copies stop drifting.

In DanmakuPlayScreenTest, a private View.all() recurses through ViewGroup children to give a depth-first sequence. View.nodes() then collects semantics nodes from every RootForTest in that sequence. HomeExtrasTest has the identical all(). Other test classes repeat their own helpers: a tapCompose that walks into Compose roots, a breadth-first first<T>(), and a recursive find on TextView text. TrendingFeedTest even inlines the breadth-first walk. I plan to move these into one shared test file in the standin package, as top-level extension functions, and import them from there.

In this class the only work is to delete the private all() and import standin.all. After that, ViewGroup is no longer used here, so its import goes. nodes() stays unchanged, because its signature and behaviour do not change. Two details need care. The shared first() has to stay reified and inline. The shared text lookup now compares text.toString(), and it is named findText. The existing tests already exercise these paths, so no new test is needed. They only need to compile and pass as before.